The view model's one-shot streams for the ZenbeVex job-alert screen have misleading names. The stream that carries navigation and screen events is called "offers", and the stream that carries snackbar messages is called "savedSearches". Neither name matches what it carries, and this confuses anyone wiring up clicks or observers. The streams should be renamed so their names say what they deliver, with no change in behaviour.

Right now ZenbeVexViewModel exposes mutableOffers and offers for ZenbeVexEvent values, and mutableSavedSearches and savedSearches for ZenbeVexMessage values. Both public streams are built with toSingleEvent(). In the fragment, the action button posts NavigateUp and the FAB posts ZenbeVexNewJobAlert("JOB_ALERT_NEW") to mutableOffers. The observer on offers handles navigation, and the observer on savedSearches shows snackbars, for example the cannot-delete error when an EmptyMessage arrives. The types are already right, but the names suggest job offers and saved-search data. I'll rename them to events/mutableEvents and messages/mutableMessages so they match ZenbeVexEvent and ZenbeVexMessage.

This is a plain rename. The LiveData types and the toSingleEvent wrapping stay the same, so the single-delivery behaviour should too. Every writer has to move along with it: the back callback that posts NavigateBack, the item click handler that posts ZenbeVexEditJobAlert and ZenbeVexShowResults, and NewJobAlertContinuation, which posts RefreshMessage and TextMessage. Other places probably reference the old names as well, so I'll search the project, tests included, and let the compiler catch any that remain. A test should confirm that posting to mutableEvents reaches an events observer exactly once. It should also confirm that a ZenbeVexMessage posted to mutableMessages still makes the fragment show its snackbar.